When a doctor opens the prescription editor from the chat screen, it loads in the same web view activity used for consultation info. The prescription page needs its own dedicated screen so its behaviour and presentation can be handled separately from consultation details.

In ChatFragment, the prescription action builds a URL from webApiConfig.getTCMDoctorUrl() plus the prescription edit path and the consultId, logs it, and starts WebViewConsultInfoActivity with that URL as the "url" extra. So the prescription editor and the consultation info page share one activity. Anything prescription-specific, such as its title, back handling or how it reports a finished prescription, would have to be wedged into the consult-info screen. That is why I'm pointing this call at a separate WebViewPrescriptionActivity.

The new activity has to exist in the view package and be registered in the manifest. It probably needs to read the same "url" extra, so the way the intent is built stays the same and only the target class changes. The import for WebViewConsultInfoActivity can go from this file if nothing else here uses it. A test should check that triggering the prescription action starts WebViewPrescriptionActivity with a url extra ending in the consultId.